The tier benefits screen imports ViewPager2's FragmentStateAdapter under the alias FragmentPageAdapter. That name reads like the old, deprecated ViewPager FragmentPagerAdapter and misleads readers about which adapter the pager uses. The code should name the adapter it really uses, with no change in behavior.

EarnBurnTierBenefits imports androidx.viewpager2.adapter.FragmentStateAdapter with an alias, FragmentPageAdapter, and TierPagerAdapter extends that alias. The class is really a ViewPager2 state adapter. The alias name looks a lot like the legacy ViewPager FragmentPagerAdapter, so anyone reading TierPagerAdapter could assume the wrong lifecycle and state-saving rules. An import alias is usually there to avoid a name clash. I'd check that nothing else in this file brings in a FragmentStateAdapter that would clash once the alias goes.

The fix is small. I drop the alias, import FragmentStateAdapter by its own name, and make TierPagerAdapter extend it directly. I keep the adapter class itself. getItemCount still returns 4, matching the doc comment, and the TabLayoutMediator wiring stays as it is. No other files are changing. If other files use the same alias, they probably want the same cleanup for consistency. This is only a rename, so the existing checks are a compile and a quick look at the four tabs.